When an order is submitted and the edit call to the server fails (an API error, or a number field that can't be parsed), the form still moves on to the confirmation screen (qrwx) as if the order had been saved. The user is misled into thinking the submission worked. A failed submission should keep the user on the form and show a short "submit failed" notice instead.

Right now the background runnable calls apiOrderEditPost inside a try block that catches NumberFormatException and ApiException, prints the stack trace, and then sends msg to handlerback after the catch blocks no matter what happened. handlerback dismisses the progress dialog and always builds an Intent to qrwx with every collected value. So the cause is simply that the handler has no way to tell success from failure. The class comment even says it opens qrwx every time.

I keep the single send point after the catches and tag the message instead: each catch sets msg.what = 1. In the handler, after dismissing the dialog, a what of 1 shows a Toast reading "提交失败" and returns before the Intent is built. The other option, sending a separate message from each catch, would duplicate code and risk sending twice. The successful path leaves msg.what untouched. I should check that nothing else sets what on this message to 1 or reads what. The class comment and the inline comment need to describe the new behaviour. A test should force an ApiException and check that qrwx is not started and that the toast appears, then check that a successful edit still opens qrwx.